The ad event type enum nested in AdEvent is now named AdEventType instead of Type. The switch-map helpers that map ad events to case numbers, such as the ad break notice one, still point at AdEvent.Type, so they no longer compile. They need to point at the current enum so that ad break notices show and hide as before.

AdBreakNoticeSwitchMap sizes its lookup array from AdEvent.Type.values().length. It sets SHOW_AD_BREAK_NOTICE to case 1 and HIDE_AD_BREAK_NOTICE to case 2, and every other ordinal stays 0 for the default branch. Now that the nested enum is AdEvent.AdEventType, every one of those references is dangling. The fix is to point the array size and both ordinal lookups at AdEventType. The case numbers, the constant names and the public field name $SwitchMap$com$naver$zentemex$videoadvertise$AdEvent$Type all stay the same. Callers probably index this field by name, so renaming it would only spread the change further.

The sibling tables need the same retargeting: AdBreakHideNoticeSwitchMap, and the AdEvent parts of PlaybackAdSwitchMap and PlaybackControlSwitchMap. Other users of AdEvent.Type probably exist and still need a look. A test should check three things: the array length equals AdEventType.values().length, SHOW and HIDE map to 1 and 2, and an unlisted type such as LOADED reads 0.